Replaying a recorded round is silent today. The table shows each play, the phrase bubbles and the gifts, but the voice line that goes with a play is never spoken. In live play those lines are part of how a hand feels, so the replay sounds flat next to it. When playback reaches a play that has a voice line, that line should be spoken at the current playback speed. Going back or restarting a round must not leave old audio running, and leaving the screen must stop it. The round should not count as finished until the last line has been spoken.

Right now the per-frame update in ReplayTableView applies the frame to the seats, invalidates chatLayer and toggles the settlement board. Nothing in it touches sound. The class already has a speechUntil field, described as the uptime until which the round's last voice line is still being spoken, but the update never sets it, so it never reflects real speech. The prepared state (pokerState) already carries a speech list of ReplaySpeechEvent entries, each with a time and its clips. The data is there and simply goes unused.

My plan is a speak() step called right after chatLayer.invalidate() on every update. It finds the last speech event whose time is at or before playbackPosition. On first use it lazily makes a SoundPlayer through ActionTask2 kind 2, which is the game's voice folder. It loads the clip durations from the speech list and sets full volume. A line is spoken only when that last index is past the player's own index and playback is running. Then its clips are queued, the player's speed is set to playbackSpeed and the queue is prepared. speechUntil becomes now plus the summed clip durations divided by playbackSpeed. After that the player's index is set to the last passed index, whether or not anything was spoken. Because of this, seeking backward or stepping while paused moves the marker without speaking old lines. A jump forward over several events speaks only the newest one, so lines do not pile up. A clip with no known duration counts as zero length. The player is built from the whole list once, which is probably fine because the whole player is thrown away whenever the round changes.

I considered building the player eagerly with the view, but the voice folder needs the context and the round's clip list, so making it on the first line is simpler. Both round reload and onDetachedFromWindow must release the player. The reload path also sets it to null, so the next round builds a fresh player with its own durations and an index of -1.

The existing replay test plays its one-play round through to the settled last step. There it should check that the voice index is 0, meaning the first and only line (single_3) was reached. It should also check that speechUntil is above zero, which shows the line was actually spoken and not just passed over.